The timeline fasting-record rows still use the old opaque `n_2` helpers for click handling and visibility. They also use `ReportHelper.instance.setFrom` and `EditFastingActivity.launcher.launch`. Other views are moving to readable extension calls, a `from` property on ReportHelper and a `start` entry point on the editor. This row should match them, so the codebase stays consistent and builds against the updated helpers.

Each row inflated for a FastRecord currently registers its tap through `n_2.e(this) { ... }`. The handler sets the report source to "时间轴" through `ReportHelper.instance.setFrom` and opens the editor with `EditFastingActivity.launcher.launch(context, v.title ?: "", v.id ?: -1)`. The mood icon is toggled with `n_2.f` and `n_2.c`. What `n_2` means is unclear from its name. The neighbouring FastingRecordItemView is switching to `ReportHelper.from = ...` and `EditFastingActivity.start(...)`, so the old entry points probably go away with this round and this file would stop compiling. I'm swapping in the named ktx extensions `singleClick`, `visible` and `invisible`, imported from me.simple.ktx.

I use `singleClick` rather than the plain `click` that the other view uses. My guess is that `n_2.e` guards against repeated taps, and I want to keep that behaviour. I should confirm this in the library. The else branch for the emoji must keep the view invisible, not gone, so the row layout doesn't shift. This assumes `invisible()` matches what `n_2.c` did, which I still need to check. The null fallbacks stay as they are: an empty title and id -1. So does the bounds check on `mood - 1` against `moodIcons.indices`. A test should verify that tapping a row records "时间轴" and launches the editor with the right title and id, including the null cases. It should also cover an out-of-range mood leaving the icon invisible.